Verify is only tested on an application today. It should also be checked on an EJB module: the verifier's report for the module's archive has to appear in the output tab. A module's archive is a different case from an application, and a regression there would otherwise go unnoticed.

ServerInstanceJobsTest already builds the example EJB module Shop in a temp folder, with its beans' interfaces compiled, through the private instance method shopModule(). The verifier test needs the same module. I can copy that setup or reuse it. Copying the loader registration and interface compilation would split one fixture across two places. So I make shopModule() public static. That works because it uses no instance state: it adds loaders to LoaderPool and creates a temp directory. The class also has to become public, since VerifierActionTest is in a different package.

In VerifierActionTest, the application test grows to cover the module too. It takes the module's node delegate and asserts that verify enables on it. It then runs the action and checks that the output tab report names Shop.jar and says "META-INF/ejb-jar.xml: found". The existing no-default-instance path stays at the end. Other files in the project probably need a look so that the module's archive reaches the verifier.